The list fragments, this meeting-room list among them, are full of explicit casts that the compiler and lint flag as redundant. View lookups from the inflated header and from the row holder are cast to the exact type the assignment or call already expects, and the network callback re-casts a response that is already declared as `BoardroomReservationResult`. The warnings bury the ones that matter and make the code harder to read. The wanted outcome is the same cleanup across all the list fragments, with no change in behaviour: every screen looks and acts exactly as it does now.

Today the header setup in this fragment calls `header.findViewById` and casts each result: `CheckBox` for `typeCheck`, `timeCheck` and `peopleCheck`, and `ViewGroup` for the three containers. In the row binding, `helper.getView` is cast to `ImageView` for the image passed to `ImageLoader.loadImage`, and to `TextView` for the four device labels stored in the `TextView[]`. The `GenCallback<BoardroomReservationResult>` callback casts a parameter that already has that type before passing it to `handleResponse`. The project probably compiles against an SDK where `findViewById` is generic, and the holder's `getView` is probably generic too, so all of these casts are redundant.

The fix is to drop the casts and let the target type drive inference. I am not wrapping the lookups in a typed helper. The generic methods already do that job, and a helper would only add indirection. Nothing changes at runtime. The compiler still emits the checked cast where the inferred type is used, so a wrong layout id still fails the same way it does now. The callback cast is an identity cast, so removing it cannot change anything.

The edge case to watch is the `ImageLoader.loadImage` argument. Once the cast is gone, the type comes from the parameter type, so I need to confirm that `loadImage` has no overload that would make the call ambiguous or pick a different method. The same check applies to `ViewUtils.setClickListeners`, but the containers are fields with declared types, so those are fine. The array element assignments take the `TextView` element type. After the change, the `ImageView` import in this file may no longer be used, and that still needs a look. The same cleanup goes into `CircleDetailFragment`, `ReplyListFragment`, `WelfareListFragment`, `SaySayCollectionListFragment` and probably other fragments. In those files the `(ViewGroup)`, `(TextView)`, `(EditText)`, `(ViewSwitcher)` and `(ButtonBgUi)` casts and the redundant response casts come out the same way.

There is no new behaviour to test. What matters is that the build compiles cleanly with the redundant-cast warnings gone and no new ambiguity errors. A quick pass through the meeting-room list should confirm that the filter header still responds to taps, that row images load, and that the device labels fill in as before.